In the ad list, when a row that showed a closed ad is reused for an open one, the availability label keeps the grey background meant for closed ads. Open ads should show the label's normal styling again, whichever row they land in.

When an ad is closed, the bind code in AdItem sets the availability label's background to R.color.medium_grey and shows ad_overlay. In the other branch it only hides the overlay and never resets the background. Rows are recycled, so a view that once showed a closed ad carries the grey background into later open ads. The Epoxy-based AdEpoxyViewModel has the same branch and needs the same fix. There I can keep the label's original drawable in a field on its Holder and restore it in the open branch.

AdItem has no holder class of its own. The item object is not tied to one view, so I can't keep the drawable on the item. Instead I override createViewHolder and save the label's inflated background as a tag on the item view, keyed by the label's id. In the open branch I read that tag back. Capturing the drawable, rather than hard-coding a resource, keeps it matched to whatever the layout defines. I restore it only when tintColor <= 0, because a positive tintColor probably styles the label another way, and I leave that path alone. findViewById is nullable, so a missing label just stores null.

A test should bind a closed ad and then an open ad to the same view holder. It should then check that the label's background is the original inflated drawable again.